When opening a serial port fails because the port is already in use, the serial I/O object still goes on to set up streams and parameters on a port it never opened. That prints a string of confusing follow-up errors. Separately, sending data before any port has been opened fails badly, with no clear message. Both cases should stop cleanly and report one clear error.

In openPort, a PortInUseException is caught by closing serialPort if it is non-null and printing ErrorOpenPort. Execution then falls through into the next try blocks, which get streams, register the listener and set parameters. Each of those works on a port that was just closed, or on whatever serialPort held before, so each one fails again and prints its own error. The simplest fix is to return this right after printing ErrorOpenPort. I don't want early returns in the later steps, because the doc comment says each later step still runs after a failure. I'll update that comment so it describes the new early exit for a failed open.

In outputData, outputStream is probably only assigned once a port opens successfully. Before that it is likely null, and outputStream.write would then throw a NullPointerException. I'll check for null before the type dispatch and print ErrorOutputData; the message key still needs a check that it exists in the message bundle. Tests should cover three cases: a port in use produces exactly one ErrorOpenPort and nothing else, outputData before any open prints ErrorOutputData without throwing, and a normal open followed by a write still works.